Classes in the dailyNews package carry names like DailyNewsTypeFragment$3 and DailyNewsTypeFragment$3$$ExternalSyntheticLambda0. These say nothing about what the classes do, and they are hard to find and discuss. Give each one a name that describes its role, such as the subscriber that loads the news type list, so the code is readable and easy to maintain.

Today DailyNewsTypeFragment$3 is an rx Subscriber of String that holds the fragment. Its onNext and onError both post to the UI thread through a shared Runnable that takes the subscriber, the value and an id. Id 0 handles the error and id 1 the reply. That Runnable switches on classId and casts the subscriber back to the right concrete type. The same pattern runs through ViewDailyNewsActivity$5. The names carry no meaning, and the doc comments cannot describe anything without repeating those dollar-sign names.

I rename in place and keep behaviour identical. The classes stay, the ids passed to the Runnable stay the same, and so does the classId dispatch. Because every reference names the class directly, all of them must change together. That covers the Runnable's case casts, the click handler's field and constructor, the doc comments, and probably the place in DailyNewsTypeFragment that creates this subscriber, which still needs a look. Splitting the multiplexed Runnable apart would be a larger refactor, so I leave it alone. Tests need nothing new. The point is that it compiles and that the error path still shows no_data and the reply path still fills the type grid.